The GL shader code depends on in-house wrapper layers instead of the libraries it is meant to use: GlHandles, GlDebug, and odd placeholder packages such as a9 for the Kotlin runtime classes. That indirection obscures plain GLES calls and error checks. ShaderVariable should use raw GLES20 handles, the Egloo OpenGL helper library's checks, and the real kotlin runtime classes directly.

Right now ShaderVariable passes programId through GlHandles.wrap before calling glGetAttribLocation or glGetUniformLocation, depending on whether the kind is ATTRIB or UNIFORM. It validates the result with GlDebug.checkError and stores a wrapped copy of the location as handle. NoWhenBranchMatchedException comes from core, and DefaultConstructorMarker comes from a9. The sibling classes (Shader, FullScreenQuad, BufferedShape) are moving to Egloo, so keeping ShaderVariable on GlDebug and GlHandles would leave the project on two GL stacks.

My plan is to pass programId straight to GLES20 and validate the location with Egloo.checkGlProgramLocation(location, name). Then handle just equals location. The two imports switch to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. The synthetic constructor signature keeps the same shape, but it now takes the kotlin marker type, so callers that pass the old marker need a look.

I assume GlHandles.wrap was an identity on ints, but I still need to confirm that. I also need to check that checkGlProgramLocation still rejects negative locations. A test should assert that a missing name throws and a valid one gives handle == location.